Two bugs in the type configuration loader. First, restoring a browser config to its default notifies listeners with the stored default object rather than the config that is now active, so listeners comparing by identity against the active config never match. Second, a class key with no underscore crashes with an unhandled string index exception. It should fail with the loader's normal configuration error, as an unknown system does.

In the restore path, I build a copy via browser.getConfigCopy() and store it with putBrowserConfig. But then I fire fireBrowserConfigChange with defaultBrowserConfig.get(key), which is a different object from the one that is now live. Any listener that checks the new value against the active browser config by identity sees a mismatch. The fix is to pass restoredConfig, the same instance I just stored and return. I don't want listeners to see the shared default object anyway, since that should stay untouched. The old comment that records the mismatch goes away.

In entityTypeFromKey, the key splits at the first underscore. With no underscore, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which initBrowserConfig's catch blocks don't handle. I'll check for a missing underscore first and throw CfgException, which the method already declares. Keys like "A_B_C" must still split into "A" and "B_C". Tests should cover a key with no underscore producing CfgException, and a restore where the listener's new value is the same object as the active config.